The no-contacts screen's menu button is wired to a listener class, NoContactsFragment$1, that the project does not define, so the fragment breaks the build. The button should again toggle the host's side menu so users on an empty contact list can still reach navigation.

At present onCreateView inflates the layout and sets a click listener on noContactsMenuButton by constructing NoContactsFragment$1 with the fragment. No class by that name is defined, so this file does not compile. The same problem probably affected several fragments, since the contacts manager and notes screens referenced $1/$2 listener classes in the same way. What the button should do is clear from the fragment's role. It should call toggleSideMenu on the fragment's mListener.

I'll write a named static nested class, MenuClickListener, that holds the fragment and calls fragment.mListener.toggleSideMenu() in onClick. I'm using a static nested class with an explicit reference, not an anonymous class, to match the pattern the other fragments now use. That also gives the listener a readable name. One edge case is that mListener may be null if the fragment is detached, and then the click would throw. Whether mListener is set in onAttach and cleared in onDetach still needs a look. A test should click the button and check that the listener's toggleSideMenu is called exactly once.